The thumbnail warm-up that runs when the main screen opens is still written against a set of ad-hoc helper packages (its own Continuation, CoroutineScope, SuspendLambda, Unit and so on) and not the real Kotlin and kotlinx.coroutines runtime. Because of this, MainActivity cannot start it from its lifecycle scope on the IO dispatcher. It also no longer matches the current key manager, thumbnail cache and KEM/AES helpers. It should become a normal coroutine block that can be launched from there. Its behaviour must stay the same: skip folders that are already cached, decrypt and cache each thumbnail, and clear key material afterwards.

Today ThumbnailWarmUp extends a SuspendLambda from a local "suspend" package and implements a CoroutineBlock interface. Its constructor calls a one-argument super(continuation). In invokeSuspend it rethrows a failed resume through CloseUtils.throwOnFailure, then walks the sub-folders of dir. A folder that ThumbCache.INSTANCE already holds is skipped. Otherwise it loads the private and public keys as byte arrays from the activity's keyManager and reads the KEM and wrapped-CEK files with FileUtils.readBytes. It decapsulates through a static HybridKem call, unwraps the content key with AesKeyWrap.unwrap, wipes the shared secret and decrypts thumb.atl. The content key is wiped in a finally block. A missing key manager ends in Intrinsics.throwUninitialized.

The new MainActivity is Kotlin. It starts the warm-up with lifecycleScope.launch(Dispatchers.IO, ...) after casting the object to suspend CoroutineScope.() -> Unit. That cast only holds if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2 with arity 2. None of the local shim types meet that. The collaborators have also moved on. loadPrivateKey and loadPublicKey now return AesParams and HybridPublicKey instead of byte arrays. HybridKem is a Kotlin object, so it is reached through INSTANCE. The AES helper exposes decryptSealed for the wrapped key and decryptFile for the payload. ThumbCache is reached through instance, with getBitmap and putBitmap.

I am following the pattern already used in LoginRequestLambda and RegisterCoroutine2. Both switch to the real runtime types: SuspendLambda with super(2, continuation), Function2<Object, Object, Object>, ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. I could rewrite the warm-up as a Kotlin lambda inside MainActivity, but that would mix a long decrypt loop into the activity. Here I keep the Java body and change only what it binds to, which keeps the control flow and logging easy to compare. File reads move to FilesKt.readBytes. For wiping I use java.util.Arrays.fill(..., (byte) 0) directly rather than hunting for a matching stdlib helper. The uninitialized path becomes Intrinsics.throwUninitializedPropertyAccessException("keyManager"), which matches the lateinit keyManager in MainActivity.

The existing ordering has to survive. throwOnFailure still runs before any file or key work. The shared secret is still cleared before thumb.atl is read. The CEK clear stays in the finally, so a failed decryptFile still zeroes it. The cache lookup and the later insert both use folder.getAbsolutePath(), so a second run finds every entry and decrypts nothing. A null from decodeByteArray still means nothing is put in the cache. The decrypted counter still counts bitmaps loaded from a legacy thumb.jpg as well.

The invoke and create overrides in this class probably need the same treatment as in LoginRequestLambda. They must cast the scope to kotlinx.coroutines.CoroutineScope, return a kotlin Continuation and call invokeSuspend(Unit.INSTANCE). I still need to check them, because a mismatch there would only show up when MainActivity launches the block. Other users of the old helper packages probably move in the same way, and I will grep for any that remain before I drop the packages.

A test should launch the warm-up on a temporary directory with one folder that holds valid thumb.atl, KEM and CEK files, and one folder that is already cached. It should check that only the first is decrypted and that it is stored under its absolute path. A second run should report everything as already cached. With a failing decrypt, the CEK buffer should be zeroed afterwards. With no key manager, invokeSuspend should throw the uninitialized-property exception naming "keyManager". Launching through a CoroutineScope on Dispatchers.IO should complete and return Unit.